The search screen's history misbehaves in several ways. When ten terms are already stored, a new search overwrites the newest term instead of pushing out the oldest, so recent searches disappear while stale ones stay forever. Deleting a term while editing saves the remaining terms in reversed order, so the list flips after every delete. Rebuilding the history view leaves leftover state from earlier item views behind. A malformed reply to a photo search can crash the screen or leave the progress dialog up. History should behave as a rolling list, and a failed photo search should show a failure message.

History lives in one "/"-joined preference string, oldest first and newest last. Both the hot-tag click handler and onQueryTextSubmit split it, append the new term while there are fewer than ten entries, and otherwise call historyList.remove(lastIndex) before adding the new term. That drops the term the user searched most recently and keeps the oldest forever, the reverse of a rolling history. The fix is to call remove(0) in both places so the oldest entry goes. I also need to update the comments that describe the old rule, because they record "a/…/j" plus "k" giving "a/…/i/k". It should now give "b/…/j/k".

Deleting has its own ordering bug. refreshSearchHistory copies the stored terms into searchHistoryList and reverses them so the newest shows first. The delete listener removes finalI from that reversed list and joins it straight back into the preference, so the saved string comes out newest first. The next refresh reverses it again and the display flips. One option is to map finalI to a stored index and delete from an unreversed copy, but the simplest fix is to reverse searchHistoryList back right after the removal and before the join loop. The index still matches what the user tapped. The existing edge case still holds: deleting the only entry saves an empty string. The listener closes over the same list, so a second delete is only correct if the view is rebuilt after each save. That probably happens through the refresh path, but I want a test to confirm it.

Both the onResume block and refreshSearchHistory clear mSearchHistoryView, and the onResume block also clears mSearchHistoryList. Neither clears mTextViewList or mImageViewList. Those lists probably collect each item's tag and delete-icon views for edit mode, so every rebuild adds new views next to detached ones. Edit mode then acts on stale views, and the lists keep growing. I'll clear both lists wherever the container is emptied.

In the photo search callback, mGson.fromJson(str, type) runs unguarded. Bad JSON throws a JsonParseException, and an empty body can return null, which the code after it dereferences when it checks the return codes. The existing comment says every branch dismisses the dialog opened in photoUpdate, so this new branch must do the same. I'll catch JsonParseException, treat it as null, and on null show the "图片上传失败" toast, dismiss the progress dialog and return before the return-code checks. Catching JsonParseException rather than all exceptions keeps real programming errors visible.

Beyond this file, the test class needs View, ViewGroup, TextView, list and PreferenceManager imports for the new cases. SearchActivity itself needs an import for JsonParseException.

The tests should cover two things. First, with ten stored terms, submitting a query through the SearchView stores the last nine in their original order followed by the new term, so the first term is gone. Second, with four stored terms, entering edit mode and deleting the oldest and then the newest term one after the other stores the two middle terms oldest first and shows them newest first. Running two deletes in a row also checks that the rebuilt listeners index correctly. The tests should use plain performClick taps, because the edit mode's shaking animation keeps the looper from going idle. A malformed photo-search response would be worth a test as well, if the upload callback can be stubbed.